The combat scores fragment still points at library classes under their old names: its base fragment class, the helper that binds the player's observable to the fragment's lifecycle, and the rx single-argument action interface. Those classes now go by suffixed names. The fragment needs to use the current names so it compiles, keeps its lifecycle-bound base behaviour and still redraws the scores when the player changes.

CombatScoresFragment extends com.f.a.a.a.b. In onViewCreated it binds player.asObservable() to the fragment through com.f.a.c.a.a and subscribes a CombatScoresUpdater, which implements rx.c.b<Player> and redraws the scores in call. The classes it relies on are probably now named b_2, a_2 and rx.c.b_2, so the current references no longer match. I will point each of the three at its suffixed name and keep the call shapes unchanged: the static a(observable, fragment) followed by .b(action), and the overridden call(p: Player?).

I won't write wrappers or typealiases under the old names, because that would hide which class is really meant. Because the suffixed names are unclear, I still need to check that b_2 is the lifecycle-aware fragment base and that rx.c.b_2 is the single-argument action with call. A mismatch could still compile and only fail at runtime. The long-click listener and the combat modifier request code stay as they are. Other fragments that use the same classes probably need the same rename. A test should check that a new emission from the player observable updates the combat scores view while the fragment is active.